When the drawing type preference changes, the listener fetches a second hub from the hosting activity just to push clamped point, N and M values and a redraw request. Meanwhile the drawing type itself goes to the listener's own `hub`. Every update from this handler should go through the one hub the listener already holds. That keeps it consistent, removes its need to know about the activity, and lets it work with any hub it is given.

Today the drawing-type branch of `PrefsChangeListener` casts `helped.requireActivity()` to `BaseActivity` and calls `getMainHub()`. It uses that `mainHub` to reset points, paramN and paramM to their standard values when the current value exceeds the new maximum, and to call `redrawRequest()`. The final `setDrawingType` call, and the handlers for the points and N sliders, already use the `hub` field. So one handler talks to two hubs. That only works if they are the same object. If they differ, the resets and the drawing type land in different places, and the cast ties this class to `BaseActivity`.

I'll drop the `mainHub` local and send `setPoints`, `setParamN`, `setParamM` and `redrawRequest` to `hub`. I'll also pass the already computed `algo` to `setDrawingType` rather than converting `newValue` a second time. The order stays the same: slider resets, then the redraw request, then the drawing type. The `MainHub` and `BaseActivity` imports may become unused, and I still need to check that the places that build this listener give it the correct hub. A test should switch to a drawing type whose maximum is lower than the current slider values. It should then check that the listener's hub gets the standard points, N and M values, one redraw request and the new type string. When the maximum is negative, that parameter's slider should just be hidden, with no hub call.